In the live room header presenter, two debug log calls dereference objects before the existing null checks run. When a pull-stream change message parses to nothing, or the cached user list holds a null entry, the app crashes in the log statement. The null cases should be logged harmlessly and then handled by the checks that follow.

In the pull-stream handler registered on LiveMessageDispatcher for type 3, the code logs streamChange.streamUrl and only in the next statement checks whether streamChange is null. The branch that follows is written for a null result from PullStreamInfo.fromMessage. In that case the log line throws a NullPointerException first. The surrounding try probably catches it, but onPullStreamUrl never runs and a spurious error is reported. The same pattern appears in the getUserInfo callback. The loop over the UserBean list logs user.userId before the `if (user != null)` guard, so a null entry breaks the whole loop and any later users are never passed to headerView.onLiveUser.

The smallest fix is to make each log argument null-tolerant: log null when the object is null, otherwise log the field. I'd rather not move the log calls inside the guards, because that would drop the record of a null arriving, and that record is useful when debugging. The control flow after the log stays the same, and an empty URL is still ignored. A test should feed a message that parses to null and a user list containing a null entry. It should check that neither call throws and that the non-null users still reach the header view.